On the sign-in screen the loading overlay does not behave. showLoading and hideLoading toggle a binding field that is not the overlay, so the spinner does not appear or disappear as it should, and the cast may fail. Switching the auth page's fragment also goes through an unclear internal transaction class. The overlay should show and hide reliably, and page swaps should use the standard fragment transaction API.

Right now hideLoading and showLoading cast activity.binding.packageName to RelativeLayout and set its visibility to 8 (GONE) or 0 (VISIBLE). The loading overlay lives in binding.second, though. So these calls act on the wrong view, or throw a ClassCastException if packageName is not a RelativeLayout. I'll point both methods at second and keep the same visibility constants. I'll also update the doc comment so it says second is the overlay and must hold a RelativeLayout.

showFragment builds a transaction from a class named a_2, which is unclear. It calls d(container, fragment, simple class name) and then g(true). From the arguments, d is probably a replace into R.id.container tagged with the class's simple name, and g(true) is probably a commit that allows state loss. I'll use supportFragmentManager.beginTransaction(), replace with the same container and tag, and commitAllowingStateLoss(). That keeps the current behaviour: no back stack entry, and no crash if the activity state is already saved. A plain commit() could throw in that case. The label bottom sheet's listener is moving to beginTransaction() in the same way.

Tests should check three things. showLoading makes the second overlay VISIBLE. hideLoading makes it GONE. After the main looper idles, showFragment leaves the given fragment in R.id.container, findable by its simple class name tag.